The user detail screen still runs on the old `UserDetailViewModel`. Its replacement, `NewUserDetailViewModel`, now holds the save, profile image, gender picker, passcode and email logic, but the fragment never uses it. Until the screen is moved over, the old and new view models drift apart, and fixes in the new one never reach users.

The fragment should get its view model from `NewUserDetailViewModel`. It should observe that model's event streams and forward each user action to it. What users see should stay the same: the dialogs, picker, toasts, messages, the Google login hand-off and the email error hint.

Today the fragment gets `UserDetailViewModel` from a `ViewModelProvider` scoped to the activity, falling back to the fragment itself. It talks to that model only through method-style accessors: `getEffects()`, `getCommentEvents()`, `getFocusRequests()`, `getToastMessages()` and so on. `isActive` is a property backed by `isSaveEnabled`. The new model works differently. Its streams are properties, such as `uiEvents`, `saveResults`, `userDetailEvents`, `errorMessages` and `dialogEvents`. Its state lives in observable fields such as `canSave` and `hasUnsavedChanges`, which are read with `get()`. So this is not a rename in one place. Every point where the fragment touches the model has to move to the new surface.

I'll change `createViewModel` to return `NewUserDetailViewModel` and keep the same provider scope, so the activity-level sharing stays as it is. `isActive` becomes `isActive()` returning `canSave.get()`. That suggests `ActiveProvider` now declares a function. I need to check that interface and its other implementers before relying on it. The Reset branch will read `hasUnsavedChanges.get()` rather than calling a method.

Each observer has to be paired with the stream that now carries its signal. The pairings are `passcodeRequested` to finishing the activity, `verifyFailed` to `loginWithGoogle`, `copiedUsername` to `showMessage`, `refreshRequested` to `showPicker`, `uploadCompleted` to `dismissPickerDialog`, and `dialogEvents` to `showVerifyDialog`. Several of these names are unclear next to what the fragment does with them. Before I commit the wiring, I'll confirm in the view model exactly what each stream emits. The user actions move the same way. Confirming in the image sheet calls `deleteProfileImage`. A credential callback calls `performSave`. Confirming the leave dialog calls `saveProfile`. An avatar pick goes to `uploadImageProfile`. The Google result goes to `onPasscodeEntered`. Picker items come from `buildGenderOptions`. The verify dialog key comes from `getCurrentEmail`. The email text watcher writes its error flag into `isDirty`. That field name is also unclear, so I'll check that the layout binds the error hint to it.

The host hookup needs care. `setHostActivity` accepted the nullable result of `activity as? RawActivity`. `attachView` probably wants a non-null view, so I'll wrap the call in a `let`. Outside a `RawActivity`, nothing gets attached rather than a null being passed. Some behaviour should stay put. A null passcode key still becomes an empty string. The picker dialog is still built once and cached until dismissed. `setupTextWatcher` still runs after `binding` is assigned. `ListDialog` still gets the view model as its listener, so `NewUserDetailViewModel` must implement that callback type, which I need to verify.

Outside this fragment, the new model's `checkUnsavedChanges` now posts `WriteCommentEvent.Clear` into `saveResults` where it used to post `UnsavedChanges`. `handleUserAction` observes `saveResults`, so it has to react to `Clear` with the save-or-leave prompt. I'll check that the when-branches cover that case and that no one still expects `UnsavedChanges`.

Tests should pin down a few things. First, each stream on `NewUserDetailViewModel` reaches the intended fragment handler: finish, Google login, message, picker show and dismiss, verify dialog. Second, `isActive()` follows `canSave`. Third, the Reset branch prompts only when `hasUnsavedChanges` is true. Fourth, confirming the image sheet deletes the profile image. Fifth, typing a malformed, non-empty email sets the error flag, while an empty field leaves it clear.